The product card holder no longer lines up with the rest of the codebase. The product card tag, availability, serviceability and offer-text helpers now live in different packages. Media exposes its image list in a different way. Subclasses such as the multi-row card holder now carry wrappers typed to more specific models, which the base methods reject. As a result the holder, and the widgets built on it, do not compile. The card should bind prices, offer text, the primary image and impression events exactly as it does today, while accepting wrappers of any model subtype.

Today ProductCardHolder imports the card tag, Availability, Serviceability and the offer-text helper from old packages. bindPrices, fillRow and sendContentImpressionEvent each take a ValueWrapper<BaseModel>. bindPrices hides the price, strike price and plus-price views, then binds them only when the wrapped value is a ProductCardData; otherwise it returns null, so fillRow starts no image load. getPrimaryImageUrl reads the first MediaData through media.getMediaDataList(), and it copes with a null card, null media, or a null or empty list.

There are two causes. First, the types have moved: the offer helper now lives at PriceOfferText and keeps the same setOfferTextOrHide call, and Media exposes mediaDataList as a field. The imports and those two call sites have to follow, or the file will not build. Second, Java generics are invariant. RowViewHolder is moving from BaseComponent to BaseModel, and its bindData will take a ValueWrapper<? extends BaseModel>. It could not hand that wrapper to methods that demand exactly ValueWrapper<BaseModel>. I could add overloads or cast at each call site. Widening the base signatures to ValueWrapper<? extends BaseModel> is simpler and lets every subclass pass its own wrapper. That works because these methods only read data.value as a BaseModel. I still need to confirm that nothing in them assigns back into the wrapper, since a wildcard forbids that. RowViewHolder also drops its own messageView and badgeView and binds into plusPriceView and discountView, so those base fields probably have to be visible to it.

Behaviour must stay the same. A value that is not a ProductCardData still returns null and leaves the views hidden. A null or empty media list still gives no image. The offer view is touched only when it exists. Any overriding subclasses must match the widened signatures, or they fail to compile with a name clash, since they share an erasure without overriding. Other callers of these methods, and any other users of getMediaDataList or the old offer utility, need a look. Widgets such as OitWidget are moving to renamed model fields at the same time.

Tests should pin down a few things. A wrapper typed to a ProductCardData subtype binds through fillRow. A non-ProductCardData value yields null from bindPrices and no image request. getPrimaryImageUrl returns the first entry, and returns null for null media, a null list or an empty list. The offer text is set or hidden exactly as before. sendContentImpressionEvent accepts subtype wrappers and still tags the position and widget impression id.